The declaim float manager no longer builds. The tracking class, the engine-readiness check on DeclaimManager and the float layer's detach call it uses have been renamed elsewhere in the declaim and image code, and this file still calls the old names. The float controls should compile and behave as before: same reporting, same enable check, same detach on refresh.

The float manager's click handler reports through DeclaimTracker when the close or play-icon views are tapped. isFloatEnabled asks DeclaimManager for isEngineReady, and refreshFloatLayer calls floatLayer.detach. Those APIs have been renamed: the tracker is now DeclaimReporter in the same tracking package, readiness is isReady, and the layer's detach is removeFromParent. Related renames are landing elsewhere too, such as the repository's currentIndex, the timer's state and remainingSeconds, and the image loader's url and asBitmapObservable. So this is a mechanical follow-up, not a behaviour change.

I keep the fully qualified reporter call as it is and only swap the class name, which leaves the imports alone. The existing pairing of calls stays: close still reports reportPlayPause and the play icon still reports reportPlayStart. I'm only renaming here, not auditing that. The refreshFloatLayer doc says it only detaches, so removeFromParent should probably do just that; I still need to check it doesn't also tear the layer down. A compile check is the real test, plus a smoke check that the float stays hidden while the player isn't ready.